In DomainFacade, the Integer argument passed to the backup-and-restore methods and to getListaAnagraficaObbligati is named just `n`. The same value has a different name in the remote interface and its implementation, such as numRif, nbStartBbl, loadArcObbl, nFile and inFile. Some of those names suggest a reference number or a year, and one comment calls it "store n". Callers can't tell what the argument means. I want every method that forwards this value to the loaders and brokers to give it one descriptive name, with comments to match. No method should behave any differently.

In DomainFacade, getListaAnagraficaObbligati, searchDelegato, loadDatiObbl, loadDatiObbl23, loadArcObbl, ripristinaElencoObbl, delArcObbl, loadListaTabelleGenerali, restoreDatiObbl and restoreTotale all take an Integer called `n`. None of them reads it. Each one passes it straight into a constructor or loader call: AnagraficaLoader.getAnagrafiche, BlgDatiObbligatoLoader, BlgArcObbligatoLoader, DBAnagrafica or DBManutenzioneArchivi. In effect the value picks which data source those objects open. The comment in loadDatiObbl says the reload fills fields "from store n", which describes the mechanism but doesn't say what n is.

The trouble shows when the facade is read next to the remote interface and its implementation. There the same parameter is called tipoAnag, numRif, nbStartBbl, nbStartPres, loadArcObbl, nbAnnoWorking, nFile or inFile. Those names hint at a registry type, a reference number, a working year or a file index. A caller of delArcObbl sees a parameter named after a different method. Someone reading loadListaTabelleGenerali could reasonably pass a year. Because the value only selects a connection, tipoConnessione says what it is without guessing at how it is encoded.

I'm renaming rather than wrapping the value in a new type or enum. A type change would mean touching every caller, and probably every loader and broker constructor, and the behaviour would shift if any caller relies on the raw Integer. A rename keeps every signature as Integer and leaves Java overload resolution alone. Remote clients don't notice, because RMI doesn't carry parameter names. The interface, the factory implementation and the facade should all use the same name, so a grep for tipoConnessione lands on every place the value is threaded through.

The edges of the change are small but need care. restoreDatiObbl and restoreTotale also take a String pathResidenza. In the interface the matching String is named codObblBck for restoreDatiObbl and username for restoreTotale, which is confusing in its own right. I'm leaving those Strings alone so the change stays a single concern. The comment in delArcObbl about pIva needing to be a decimal integer string, otherwise parseInt throws, is about a different argument. It stays untouched, and I'm not changing that parsing here.

The comments that named the old parameter need rewording. In the facade, "from store n" becomes "through connection tipoConnessione". In the factory implementation, the Javadoc on loadDatiObbl that says "from file nFile" gets the same treatment. Beyond these three files, I should look for other implementations of DomainFacadeFactory, stubs, or documentation that mention numRif or nFile for these methods. Those are probably few, but I haven't confirmed it.

There is no new behaviour to pin down. The useful check is that everything still compiles against the interface, and that an existing backup/restore round trip gives the same results as before. A test would call loadDatiObbl and restoreDatiObbl with a known connection selector and assert that the loaded BnDatiObbligato19 and the boolean results are unchanged. That confirms those two methods pass the selector to the same loader and broker constructors as before. If I've made a typo in a renamed parameter, the compiler will catch it, because it would leave an undeclared identifier.